The email-format rule now lives in two places: the registration form's own check and the separate email validator. Each copy carries the same long regex, and a comment asks that they stay alike. Keep one definition so registration and other validation cannot drift apart and reject addresses differently.

Today RegisterForm's click handling checks the email field against an inline regular expression. It first tests for null text, then calls matches on the string. EmailValidator.validate holds the same expression again, with a comment saying it is the same rule as RegisterForm's check. Nothing enforces that promise, so an edit to one copy can quietly leave the other behind. I could make RegisterForm call validate and catch ValidationException. But the form already has its own if/else chain with showError messages, and using exceptions for branching here would be clumsy. Exposing the expression itself as a public constant on EmailValidator keeps both callers' control flow as it is and shares only the rule.

RegisterForm needs an import for EmailValidator from the credentials package. The null check, the "Email address is invalid." message and the order of the checks all stay as they are. A test should run the same valid and invalid addresses, such as a plus-tagged local part and a one-letter top-level domain, through both validate and the form's check, and assert that they agree.